The Robolectric start tests cannot tell when the game has actually started. The only visible sign is the "-----gameStart----" line that the game prints to standard output, and the test host gives no way to read that. A test that starts the game needs to see this output. One test's output capture must not leak into the next test. Separately, the tip-text helper returns title and message joined by "|". Tests only want the message text.

The host's reset() clears the CACHE_LISTENER map on GHControler. It also resets grantPermissions, launched and otherIntents. Nothing touches System.out. The game signals a successful start only by printing "-----gameStart----", so a start test needs to collect that output and poll it, for example through run() with a predicate that checks the buffer. I'll add a helper that swaps System.out for a PrintStream over a ByteArrayOutputStream and returns the buffer. I'll use autoflush so the text is readable right after it's printed. I prefer capturing stdout to hunting for a listener hook, because the print is the game's own observable behaviour.

The risk is that the redirect outlives the test and swallows later output. So I'll keep the real stream in a static final field that is read once when the class loads, and have reset() restore it. Tests call reset() first in setUp and capture after that. Repeated captures therefore each start from a fresh buffer, and any earlier stream is dropped.

I'll also change tipText() to return only String.valueOf of the dialog's message. It still returns null when there is no dialog. Any existing assertions that expect the "title|message" form need a look and probably an update. A test should check that a plain start leads to the marker appearing in the captured output.